Asynchronously downloaded resource zips are unpacked without checking their integrity, so a corrupted or truncated download can wipe the existing resource directory and replace it with broken content. Downloads should be checked against the server-provided md5 and discarded if they don't match.

Right now, when DownloadUtil.download reports DOWNLOAD_SUCCESS for an asset, AsyncResHelper immediately deletes dir(type) recursively, recreates it, and unzips the downloaded file into it. Nothing looks at asset.fileMd, so a partial or tampered file replaces working resources. The asset already carries the server's md5, and AssetsHelper.checkFile is, as I understand it, the existing check for the same server list's hash format. Reusing it avoids writing a second md5 routine that could disagree on casing or encoding. I still need to confirm that checkFile takes a path and the expected hash in that order.

The check belongs before the directory is deleted. On mismatch I delete the zip, log the type name, and return from the download callback so the old resources stay intact. A test should feed a file whose md5 differs from fileMd and confirm two things: the existing directory is untouched and the zip is gone. A matching file should still unpack as before.